In the tutorial, a step that needs a button which only appears after the previous click never activates. The vocable creator's save button is the case we hit: it doesn't blink and isn't required, so the tutorial can't guide the user through it. Each step's button should be found and highlighted correctly.

When the tutorial advances to a step, it sets the step text and then immediately calls TButton.getTButton(step). If that returns a button, the code makes it blink, sets buttonRequired to true and registers the tutorial as a listener; otherwise buttonRequired is false. The step change happens while the click that led to it is still being handled. That same click may be what creates the next step's button, as the vocable creator does with its save button. So at lookup time the button probably doesn't exist yet, getTButton returns null, and the step silently runs without a required button.

The simplest fix is to move the lookup, blink, flag and listener setup into SwingUtilities.invokeLater. The lookup then runs after the current event has finished, and by then the button should be registered. The text update can stay synchronous.

One side effect needs a look. For a brief moment, buttonRequired keeps its old value until the deferred code runs. I should check that nothing reads it in between.

A test should advance into the vocable creator step, flush the event queue, and assert three things: the save button blinks, it has the tutorial as a listener, and buttonRequired is true.